The preference screens are built on classes whose names and types have nothing to do with preferences. The themed wrapper and its restart block are built from a profile-screen class. The screen's view model is typed as an image-message continuation, with flows named contentFlow, extraFlow and countFlow. The remembered callback is a generic cached-result object. This makes the screen hard to follow, and it is easy to fetch or wire the wrong object. I want these screens to use the preferences view model, its list, empty-state and enabled-count flows, and the theme content and toggle action that match them, with no change in behaviour.

The theme screen in PreferenceScreensKt skips its content unless themeOptionHolder changed or recomposition is forced. When it runs, it passes ThemeContent.defaultTheme a composable lambda keyed 950958895. The lambda body is a ProfileFragment built with the holder, mode 1 and a byte marker, and the restart scope's block is another ProfileFragment that uses the two-argument form. ViewModelScreen has a view model parameter typed AddImageMessageContinuation. It resolves the default through v1_2.C using the Kotlin class of that same type, the current owner and the owner's extras (or EmptyExtras.DEFAULT). Then it collects contentFlow, extraFlow and countFlow, and remembers a CachedResult callback built from the view model with mode 2.

The problem is naming and typing, not control flow. TermsComposeContent already has the two constructors this screen needs: the byte overload, where mode comes from the int, and the two-argument overload, where the int is ignored and mode is always 2. Its callback field is now typed ThemeOptionHolder, so it takes the holder directly. Both ProfileFragment call sites can move to TermsComposeContent with the same arguments. That keeps mode 1 for the lambda body and mode 2 for the restart block, which is what the existing overloads already produce.

For the view model, I change the declared parameter type, the local viewModel and the class literal passed to v1_2.C to PreferencesViewModel. The class literal matters most. The lookup is keyed by class, so this is what decides which instance the owner hands back, not only what the code says. The three flows become items, isEmpty and enabledCount. enabledCount is still read through intValue in the outer scope, as the comment explains, so a count change still recomposes the whole screen. The remembered callback becomes SettingsToggleAction built with the view model and mode 2. It is still recreated only when callbackInvalid is true or the slot is empty.

Another approach would be to keep the old classes and only add comments or casts. But the cast on the v1_2.C result has to match the class passed in, and a comment does not fix a wrongly named type in the signature. It is cleaner to retype everything together. I leave the dirty-bit arithmetic alone: the 0x580 pinning, the 0x493 mask against 1170, and the startDefaults/endDefaults structure. None of it depends on the view model's type. The parameter name addImageMessageContinuation stays as it is for now. Renaming it is cosmetic, and callers passing it by position are unaffected.

Edge cases: the owner may not be an ExtrasProvider, and it still gets empty extras. Callers that pass their own view model now have to pass a PreferencesViewModel, so every call site of ViewModelScreen needs a look. The new view model probably has to expose items, isEmpty and enabledCount with the same shapes the old flows had, with enabledCount holding a Number, and that needs checking in its own file. SettingsToggleAction has to implement Supplier, because X1_2.a receives the callback cast to Supplier.

A test should pin down three things. First, ViewModelScreen gets a PreferencesViewModel from the owner when none is passed, and its three flows drive the rendered state. Second, the toggle callback keeps its identity across recompositions until the view model instance changes. Third, the theme screen's content and its restart block use modes 1 and 2 on the same holder.